When a form is submitted with POST, the request goes to the raw action attribute rather than to a URL resolved against the current page. Relative actions therefore fail to reach the right server. POST submissions should target the same resolved address that GET submissions use.

Today the form-submission method in SubmitButton builds the query string and branches on the method. For GET it passes action through screen.resolveUrl, then adds '?' or '&' depending on whether the resolved URL already contains '?', and appends the query. For POST it hands the bare action string to HttpRequest with the query as body bytes. A relative action such as "Search.aspx" is therefore sent unresolved, and the fetch probably fails or lands somewhere unrelated. The comment above the branch describes this asymmetry as if it were intended.

The fix is to resolve the action for POST in the same way, with screen.resolveUrl, and to correct the comment. The body and the null last argument stay as they are. An absolute action should still come out of resolveUrl unchanged, but that is worth confirming. A test should submit a POST form whose action is relative and check that the recorded request has method POST, the absolute URL under the page's directory, and the encoded fields as its body.